Fragments have no shared way to dismiss the soft keyboard. A screen that takes text input, then moves on or submits, can leave the keyboard covering content. Fragments need one common, easy call to close it, instead of each one writing its own InputMethodManager code.

This utility file already holds UI extension helpers, for example ConstraintLayout.showCenterToast, with Context, Vibrator and LayoutInflater imported. Nothing here dismisses the soft keyboard from a Fragment. InputMethodManager.hideSoftInputFromWindow needs a window token, which has to come from some attached view. I add a Fragment extension because callers are probably fragments, and the Fragment receiver gives access to both its activity and its root view. Other new screen helpers land with this change, such as the permission banner and thumbnail loading, and some of those screens likely call it.

For the token I prefer activity?.currentFocus, since the focused view is what opened the IME, and fall back to the fragment's own view. If neither exists, for instance before onCreateView or after the view is destroyed, the function returns without doing anything rather than crashing. One thing still needs care: requireContext() throws if the fragment is detached, but reaching that point already requires a view. A test should confirm it is a no-op with no view, and that it hides the keyboard when an EditText has focus.